The theme colour for faint ink is referenced under a lowercase name, `xsInkFaint`. Other theme colours used across the UI are written in PascalCase, such as `XsInk`, `XsCeladon` and `XsInkSoft`. The faint-ink colour should follow the same convention, so imports resolve and the palette reads consistently.

This file defines the empty-state item for an author's works, `lambda$-1045442416`. It renders "暂未收录其作品" with 40dp vertical padding at 13sp, coloured with `xsInkFaint` imported from the theme package. The newer component files import `XsInkFaint` alongside `XsInk`, `XsCeladon` and `XsInkSoft`. So the theme colour is probably being renamed to PascalCase, and every reference to the lowercase name needs to follow. I could keep a lowercase alias in the theme to avoid touching callers. That would leave two names for one colour, so I'll update the references directly.

Here it is just the import and the one `color =` argument; the text, padding and size stay as they are. The other item files that import the old name need the same edit; I still need to search the project for any remaining `xsInkFaint` uses. A successful compile with no leftover lowercase reference is the real check. The rendered colour should be unchanged.